Clearing the adapter's fragments in the pager reaches into the fragment manager's internal store field rather than going through its public list of fragments. That ties the view to internals that can change or be hidden. It should use the public fragment list, with removal behaving as before.

Today the cleanup block checks that adapter.fragmentManager is non-null. It then reads the fragment list through mFragmentStore.getFragments(), both in the null check and in the loop. It begins one transaction, removes every non-null fragment whose tag starts with "RecyclerViewFragmentAdapterfragTag:" and leaves the rest alone. The problem is the reach into mFragmentStore, an internal field, which is fragile. The manager's own getFragments() returns the same set of added fragments, so I am switching both the null check and the iteration to it. Keeping the existing null check costs nothing. The tag filter, the null-element guard and the single asynchronous commit stay the same.

Alongside this, ToggleFloatingActionButton.performClick now calls the listener stored by setOnClickListener instead of mOnClickListener. A test should add tagged and untagged fragments, run the cleanup and execute pending transactions. It should then check that only the prefixed fragments are gone.